The saved screen's two tabs, saved verses and saved questions, do not fit with the rest of the app. The saved-questions content depends on a question-list builder from the reader package and on a vertical-list helper that the other list screens no longer use. Its question-click callback is also typed differently from the callback the row builder expects. Both tabs should render through the same list widget as the search results. Each tab should show its own items, and tapping a saved question should still open it. Today the screen is fragile and drifts from the shared list code.

Right now `SavedContent` holds `onQuestionClick` as a `SingleArgFunction`. It builds each tab's list with `ListLayouts.verticalList`, casting the remembered content lambda to `SingleArgFunction` first. The verses tab remembers a `ContentLambda2` of kind 14. The questions tab remembers a `SavedQuestionList` imported from `reader`, built from the list, the click callback, the view model, the scope, the two strings and the snackbar host. Everything else passes straight through as `null`, flags and the shared `contentPadding`.

The mismatch comes from the click callback. The question row builder I want sits next to the saved-screen code and takes its click handler as `q6.c_2`, so `SavedContent` has to store and accept that type as well. Meanwhile the search bar already draws its results with `Widgets.lazyColumn`, passing the remembered content with a `ValueConsumer` cast. Moving both saved tabs onto that helper keeps one list path through the app. It also lets me drop the `SingleArgFunction` casts, along with the `ListLayouts` and `reader` imports. The numeric arguments 390 and 506, the `null` slots, `listModifier`, `contentPadding` and the trailing `null, false` stay exactly as they are, so only the helper and the cast change. I'm not adding an adapter around the old helper, because that would keep two list paths alive for no gain.

Some things need care. The remembered value is only rebuilt when its inputs change. Every question row is keyed by its group id, so a saved question with a duplicate or missing group id could break keying; that is worth a look. I also need to check the constructor call in `SavedScreenKt`. The constructor takes `savedAyahs` before `savedQuestions`, but the caller currently passes `sorularState` first and `ayetlerState` second, which would put each tab's data in the other tab. That argument order has to be swapped in the same change.

A test should render the saved screen with distinct verse and question lists and confirm each tab shows only its own items. It should tap a question and confirm `onQuestionClick` receives that question. It should also check that removing an item updates the list while the snackbar undo still works through `snackbarHostState`.